The pan processor's names are misleading. Its reference to the ambient sound player is called `fader`, which suggests a volume-fading object, not the player that owns the pan value. The per-sample locals `l` and `r` sit next to the gain factors `left` and `right`, which makes them easy to confuse. I want clearer naming and no change to audio behavior.

PanAudioProcessor holds an AmbientSoundPlayer in a public final field named `fader` and reads `fader.pan` once per buffer in queueInput. From that pan it computes two gains, `left` and `right`, each capped at 1. It then reads one short per channel into `l` and `r`, duplicating the left sample when the input is mono, and writes both scaled values out. The logic is fine, but the names work against it. `fader` does not describe what the object is, and `l`/`r` sit right beside `left`/`right`, so it is easy to scale the wrong thing. I'll rename the field and constructor parameter to `soundPlayer`, which matches the name StopCallback uses for the same type. I'll rename the samples to `leftSample` and `rightSample`.

This is naming only. The gain math, the buffer sizing from `remaining() / channels * 2`, the mono duplication and the flip all stay as they are. The field is public, so any other code that reads `.fader` on this processor probably needs updating, and I still need to look for those uses. Existing tests should pass unchanged. A useful test checks that mono input is duplicated to both outputs and that a positive pan reduces only the left output.